The filter row's lazy content casts its scope to an opaque type, m0.f_2, and adds every item through m0.f_2.n with M0.c_2 wrappers and a trailing mask argument. Nobody can tell what these calls do or whether they are right. The row should be written against the real Compose lazy list API, so a reader can see that it adds one header item and two or three chip items. The order, the lambda keys and the extended/non-extended behaviour must stay exactly as they are.

LazyRowContent.invoke casts its argument to m0.f_2. It then makes four calls of the form m0.f_2.n(scope, null, null, M0.c_2(key, lambda, true), 3). The first adds the header built from LazyItemContent. Next come two FilterChipItem instances with indices 0 and 1. A third with index 2 follows only when extended is true. The two nulls and the final 3 look like the default-argument pattern of LazyListScope.item: no key, no contentType, and a mask saying both were left out. M0.c_2 takes a numeric key, a lambda and a true flag, which matches composableLambdaInstance(key, tracked, block) with the arguments in a different order. The same rewrite is going into ContractListContent, ListContentLambda and LambdaDispatch, so the mapping is shared across the project.

So I cast the scope to LazyListScope and call item(content = ...). The lambda is wrapped in composableLambdaInstance with the same numeric key and true. Then I cast it to @Composable LazyItemScope.() -> Unit, because LazyItemContent and FilterChipItem are plain Function types and not composable lambdas. I keep the keys 1535839173, 256471470, -1347532403 and 2055824138 unchanged, since the composable lambda key identifies the group. I pass no item key here, because the old mask 3 means both key and contentType were defaults. The contractsSections call in LambdaDispatch used mask 2 and a real key, so that one does get key =.

The item order and the extended condition must not move. When extended is false the row holds exactly three items, and when it is true it holds four. A test should give invoke a recording LazyListScope and check both counts, and check that the header comes first. It should also check that the chips render indices 0, 1 and then 2. The imports for LazyListScope, LazyItemScope, Composable and composableLambdaInstance have to be added.